The gallery view model's launchCoroutine overloads each start their coroutine with their own model.viewModelScope.launch call. The same launch is written out separately in other gallery code too. I want every one of these background launches to go through one shared view-model launch, so that they behave the same way and can be changed in one place.

Right now, the three launchCoroutine overloads here (for ToggleFavoriteCoroutine, RemoveItemsCoroutine and CheckPermissionCoroutine) each call model.viewModelScope.launch { job() } and return the Job. Their sibling, the general launchCoroutine that takes a suspend (CoroutineScope) -> Unit, does the same thing in another file. Because of this, every file imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch just to repeat one line. The project's launchInScope in app.coroutines already takes the view model first, so I will route all of these through it. That lets both imports go, and kotlinx.coroutines.Job stays because it is still the return type. I am not folding the typed overloads into the general lambda overload. Each typed job is invoked as job() with no scope, and keeping the overloads keeps the dispatcher's call sites unchanged.

The other file changes along with this one. There, launchCoroutine passes job straight to launchInScope, so launchInScope probably hands its CoroutineScope receiver to the lambda as the argument. That still needs a look. I also need to confirm that launchInScope really uses viewModelScope, so the work is still cancelled when the model is cleared. A test should check that each overload returns an active Job that runs its job once, and that clearing the view model cancels it.